The toast helper in com.google.android.gms.common.internal is named p_2 and exposes a method b. Nobody can tell from a call site that it shows a message to the user. Give it a descriptive name so the many callers read clearly, with each message text left exactly as it is today.

In LoginRetryCallback, after the retries of ServerApi.appInit run out, the fallback branch calls p_2.b with "出错了，请重启应用直接登录". The same unclear call shows up in many other places: follow and unfollow callbacks, upload failures, LoginManager.logout, playback errors, and "没有更多了" in SquareFragment. What it actually does is show a short message to the user. The names p_2 and b say nothing about that, and that makes every caller harder to read. I'm renaming the class to ToastHelper and the method to show, in the same package, so every call site only needs a rename. I considered adding a wrapper and leaving p_2 in place, but that would keep the unclear name alive and give the same action two entry points.

Because this is a rename, every reference has to move at once, including the fully qualified calls spread across callbacks, activities and the Kotlin presenter. Any call I miss will fail to compile, so the build itself catches gaps. Arguments stay untouched, including the "" + getM() forms that turn null into "null". A test should pin that show displays exactly the string it is given.